The data access classes pick their SQL by comparing the database system code against bare numbers, 4 and 14, in many places. A reader cannot tell which product each number means without looking it up. A mistyped number would compile without complaint and quietly route a statement to the wrong dialect. I want every such check in the migration-plan variable template accessor, and in its sibling accessors, to name the database it means. The SQL produced for each system should stay exactly as it is today, so the change is safe to review and carries no runtime risk.

Today the migration plan variable template accessor branches on the database system code in several places. This happens in the insert, delete-by-key, select-by-key, open-fetch-by-MPTID, delete-by-MPTID, delete-by-source-PTID, the generated select and delete statement builders, and both foreign-key lookups. Every one of these checks compares a short against the literal 4 or 14. Code 4 gets its own statement text and its own foreign-key map, foreignKeysDB2zV7. Code 14 gets the WITH (ROWLOCK) table hint. Oracle systems are already detected through DbHelper.isDbSystemOracle, so one check in the file reads well while its neighbours use magic numbers.

The numbers carry meaning that only lives in people's heads. The map name foreignKeysDB2zV7 hints that 4 is DB2 V7 on z/OS, and the ROWLOCK hint points to SQL Server for 14. I'll confirm that against the DbSystem class before relying on it. The plan is to compare against the named constants DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. I still need to check that both exist there with the values 4 and 14 and with a type that compares cleanly against the short returned by getDbSystem(). I also need to make sure DbSystem can be resolved from this class, which probably means the same package or an import.

I prefer this to an alternative the file itself suggests, which is adding helpers like DbHelper.isDbSystemDB2zV7 in the style of isDbSystemOracle. A helper would be fine, but the Oracle helper probably covers a family of versions, while these checks are exact single-value matches. A plain constant comparison keeps that exactness visible and changes nothing in the logic. I'm also deliberately not cleaning up the oddities the comments point out. In the insert, both branches build the same INSERT text. In the generated select, orderZ equals order. The generated delete rebuilds identical text for system 4, and the two foreign-key maps hold the same entry. Collapsing those is a separate behavioural-review question, and mixing it in would make this change harder to verify as a pure rename.

The edge cases are about value equivalence. If either constant turned out to differ from 4 or 14, every DB2 z/OS or SQL Server statement would silently fall through to the generic branch. That would lose the ROWLOCK hint, or select the wrong foreign-key map, with no compile error to warn anyone. So checking the constant values comes first. The comparisons stay as ==. The getForeignKey path reads dbCtx.getDbSystem().getDbSystem() and the insert reads dbSystem.getDbSystem(), while the others take the short directly, and all these forms must keep working.

The same pattern repeats across the sibling accessors, including the completion template, task template custom property and people resource reference template classes. I'll apply the identical substitution there, so the codebase doesn't end up half-converted. In the completion template and task template custom property classes the 4-versus-others split also decides the containment context column name, CONTAINMENT_CTX_ID versus CONTAINMENT_CONTEXT_ID. A wrong constant there would break real queries, not just locking hints. I'll grep for remaining `== 4` and `== 14` comparisons on the system code, leave unrelated numeric comparisons alone, and leave the explanatory comments as they are.

A test should pin down the generated SQL per system. For each statement builder in this class, it should call the builder with system codes 4, 14, an Oracle code and a generic code. It should assert that the exact strings match the text produced before the change, including the ROWLOCK placement and the SQL Server variants. For getForeignKeys and getForeignKey, it should assert that code 4 returns the DB2 z/OS map and other codes the general one. A small assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would guard the equivalence directly.